The "my topics" screen, which also serves as the "likes and favourites" screen, no longer compiles against the shared code. The extension helpers it relies on have been renamed and now extend the context instead of taking it as the first argument. The user view model has been replaced, the in-house event bus wrapper is gone, and the user card's binding method has a new name. I want this activity to build against the current helpers, view model and greenrobot EventBus. It must look and behave exactly as before: theme colours, tabs, count styling, toolbar fade and pull-to-refresh.

This activity calls a set of helpers from the extension package. It uses adjustAlpha, applyStatusBarHeight, getColor2, getString3, getSvgDrawable and setVisible, most of them in a top-level style with the activity passed first, as in getColor2(this, R.color.colorAccent) or dp2px(this, 12f). The shared layer now names these withAlpha, replaceStatusBarHeight, color, string, svgDrawable and isVisibility, and defines them as receiver extensions. The user view model has become SpaceMemberViewModel. EventBus should now come straight from org.greenrobot instead of the widget.event wrapper. The Subscribe and ThreadMode imports already come from greenrobot, so only the EventBus import has to change.

I could rename every use site to the new names. The sibling screens being migrated alongside this one, such as the QR code share activity, the grades fragment and the course screen, instead import the new names under the old ones with import aliases. I'll do the same here. The body keeps reading getColor2, getString3, setVisible and UserViewModel, so the change stays small and consistent across screens. Because the helpers are now extensions, each call has to move the context to the receiver, giving this.getColor2(...), this.getString3(...), this.getSvgDrawable(...), this.applyStatusBarHeight(view) and this.dp2px(12f). Inside the offset listener the receiver has to be this@MyTopicsActivity. I'm also adding an alias of R.id as ViewIds, which the grades fragment and course screen also use, and switching many of the view lookups to it, though some lines I touch keep R.id. Plain R.id still resolves to the same ids, so any lookups I leave on R.id behave identically.

Several spots need care. The tab titles are built in string templates that still use the two-argument form getString3(this, R.string.topic) in both setupTabs and the refresh path. I have to check whether the string helper still accepts that form, and convert those calls if it does not. adjustAlpha is still called as a plain function taking a colour and an alpha. I need to confirm withAlpha keeps that shape and is not an extension on Int. The first card bind, on the cached SessionStore.user, moves to bindData. The two binds inside the loadUserInfo callbacks still call a(it), and I should check those against UserInfoCard's current API before calling this done. I also need to check that SpaceMemberViewModel exposes loadUserInfo with the same callback shape.

Behaviour must stay exactly the same. The refresh spinner still ends at 400 pixels. With no space theme, the accent colour still drives the spinner, selected tab text and indicator. The user card is still hidden when isMyFavorite is set. In favourites mode the current tab index is still read before the adapter is replaced and restored afterwards. The check-in tab still appears only when check_in_notes_count is above zero; otherwise the strip is set to GONE. The refresh path still rewrites titles only when tabCount == 2. The smaller text span still starts one past the first space. The toolbar fade still uses offset over totalScrollRange times 255. Refresh is still enabled only when the app bar offset is 0. None of that logic changes. I'm only changing how helpers and ids are referenced.

Other files move together: the share, grades and course screens get the same alias treatment, and further screens probably do too. Any code that posts events this activity subscribes to must also use the greenrobot default bus. Otherwise the Subscribe handlers here would stop receiving them, so I should verify where register and unregister happen.

For verification, the first bar is that the module compiles. After that, a check should pin down visible behaviour. The toolbar alpha should be 127 at half scroll, as the existing comment works out for a range of 300 and an offset of -150. The tabs should show the topic and check-in counts in the smaller size. Favourites mode should keep the selected tab across a refresh. The theme-less fallback should use the accent colour. Event-driven refreshes should still reach this screen.